The ViewBinder for CallCenterShopReturnExchangeDetailAuditActivity looks up its views by raw integer ids such as 2131297822 and 2131297127. Those numbers are fixed to one build of the resource table. When layouts or ids change, they can point at the wrong view or at none, and findRequiredView then fails at runtime. The numbers also say nothing about which view is meant. The binder should refer to tv_approval_result, et_approval_content, tl, btn and the result selector by their resource id names. It should keep the same fields, casts, click wiring and failure labels.

Right now bind calls finder.findRequiredView and finder.castView with literal integers. The result goes into tv_approval_result, et_approval_content, tl and btn. btn and the view with no field both get a DebouncingOnClickListener routed to onViewClicked. The unbinder keeps btnView and selectView so those listeners can be cleared. The integers are generated resource values. Nothing ties them to the current R class, so any change to the resources can quietly break the lookup. The labels like "field 'tl'" already carry the intended names. For the selector, I infer the name ll_result from the sibling binders, which use R.id.ll_result in the same slot.

The fix is to import com.selnerio.esh.R and replace every literal with the matching R.id constant. The same id must go to both findRequiredView and castView. I'm not adding a lookup table or some runtime way to resolve names, because the generated R constants already give compile-time checking. Label strings, casts, field assignments, listener wiring and the unbinder fields all stay as they are. The only change is where each id comes from.

The same fix is going into the sibling binders: InAndOutReviewDetailAuditActivity, NetSettlementAccountActivity, NetSettlementOverActivity and others. The doc comment that mentions 2131297127 should name R.id.ll_result instead. I still need to check that each of these names exists as an id in the layout the activity inflates. A test should inflate that layout and run bind. It should check that each field is set to a view of the expected type, and that clicking btn and ll_result both reach onViewClicked. It should also check that unbind nulls the fields and detaches both listeners.